The expression classes speak a muddled vocabulary. A child operand is "attached", a nullable operand is "substituted", evaluation goes through "doEvaluate" and "evaluateValue", equality is "sameAs", the terminal check is "isTerminal", and a node's position is its "span". New expression kinds, such as a select/case statement and calls to external methods, are about to be written against this base, and the names make that harder to read and review. I want one consistent set of names across the Statement hierarchy, with no change in behaviour. I also want a failed return conversion to report the value's type, not its expression span.

ReturnExpression is typical of the current style. Its constructor attaches the converted value with attach(). It uses describeWith for text, sameAs for structural equality, substituteOperand for a rewrite that may be null, doEvaluate and evaluateValue to run, and isTerminal to say that a return always ends a path. Its UnexpectedReturnValue error uses getSpan() on the value. Quantifier mirrors this: attach for filter, collection and predicate, test() for truth, and bind() to fold a class scope method into the filter. I am moving these to adopt, concatWith, isEqualTo, rewriteNullable, compute/evaluate, checkReturn, getLocation, isTrue and and(), so that the new CaseExpression and ExternalCall classes read the same as the existing ones. A rename in the Statement base only would leave the subclasses on the old names or fail to compile. So every override and call site across the hierarchy has to move in one go, and that includes the files not touched here.

One change is more than a rename. When convertTo returns null for a return value, the code passes value.getExpressionSpan() to impossibleAssignmentError. The new code passes value.getType(), beside span and returnType, so the message names the actual type against the declared one. impossibleAssignmentError's parameter list needs a look to confirm it takes a type in that slot. Its other callers must agree with it.

Behaviour must otherwise stay the same. The void-return check still rejects a value, a non-void return still requires one, and rewrite still returns this when the operand is unchanged, so unchanged trees stay identical. An NdObject result still has use() called on it before the signal leaves the activation. Tests should cover a few things: rewriting with an identity substitution returns the same instance, isEqualTo matches equal returns and rejects other statement kinds, evaluation still yields the value, and an unconvertible return reports the type mismatch.